Our custom views read their XML attributes through a separate `unnamed.StyleableResources` holder rather than the app's own generated resource class. PreviewDetailCell, along with the other widgets, should resolve its styleable array from the standard R resources. The attribute lookup should stay tied to the declared styleables and be maintained in one place.

Right now PreviewDetailCell's readAttributes calls obtainStyledAttributes with StyleableResources.Styleable.PreviewDetailCell, which comes from `unnamed.StyleableResources`. The name is unclear, and the other widgets don't even agree on its form: some use `.Styleable` and some use `.styleable`. The file already imports com.mivano.databox.R, so the simplest fix is to pass R.styleable.PreviewDetailCell and drop the extra import. I'm not adding a wrapper.

The code reads attributes by raw index: drawable at 0, icon size at 1, and so on. That only works if R.styleable.PreviewDetailCell orders its entries the same way the old array did. That still needs a look against the declare-styleable. The same edit goes into TabRadioButton, DocBottomSheetCell, CommonIndicator, BannerView and the Kotlin widgets. CommonIndicator also swaps ResourceUtil.getColor for ContextUtils.getColor. A test should inflate PreviewDetailCell with every attribute set and check that the icon and its size come through unchanged.